EffectMath clamps its per-layer effect values through a helper, T2_2.j, imported from the unclearly named package G6. Nothing in the name says what it does, and it ties pure math code to an opaque dependency. The clamping should go through a standard, readable call instead, and the computed per-layer values must stay exactly as they are now.

The layer routine samples each of dp layers at its midpoint, with t = 1 − (k + 0.5)/dp. It clamps eff·t² to 0..1 into f[k]. It then fills a[] from the outermost layer inward: a[dp−1] = f[dp−1], and each inner a[k] is 1 − (1 − f[k])/(1 − f[k+1]), clamped to 0..1. When fNext ≥ 1 it takes 0 instead, so the division never hits zero. Both clamps go through T2_2.j(value, 0f, 1f), which reads as a min/max clamp. I'll swap it for Kotlin's RangesKt.coerceIn with the same arguments. Other call sites are moving off the same G6 helpers toward coerceIn, so this keeps things consistent. Writing a hand-rolled Math.min/max instead would also work, but it's noisier.

The fNext ≥ 1 guard and the order of operations stay as they are. coerceIn throws if min > max, but 0f..1f is fixed, so that can't happen. NaN handling could differ from the old helper, and that still needs a check. A test should pin the dp = 4, eff = 1 case: the inline comment gives F_0 ≈ 0.766 and F_3 ≈ 0.016. It should also pin the a[] values, and the case eff large enough that f saturates at 1, which should give a = 0 for every layer inside the outermost one.